The registration approval detail screen no longer builds against the shared base and network layer, which has been reworked across the app. It still uses the old loading dialog, the old request helper argument names, the old router entry point, the old picture item fields and the old way of reading the login and checking enterprise nature. The screen needs to move to the current APIs, like the other detail screens. It must keep its behaviour: the detail loads, attachments show, approval and rejection submit, errors and successes are reported, and the approval menu appears only for enterprise-nature logins.

This activity loads a registration detail by keyId through requestWithLoading and builds its item list from the result. Attachments are added as PictureItem rows and drawn by PictureSquareItemViewBinder in DETAIL mode, with NetUtils.getFujianDetailUrl turning each attachment id into a full address. On the audit dialog a rejection needs an opinion. Submitting calls registerAudit, sets RESULT_OK and finishes. Messages go through a tipDialog with showFail and showSuccess. The screen also reads App.getLoginEntity(), checks `loginEntity?.isEnterpriseNature.isTrue()` before inflating menu_approval, and starts itself through Router.from.

The shared layer has changed under it, and the screens next to it are being moved the same way. requestWithLoading now takes a viewDelegate with `api` and `success` lambdas. The router entry point is Router.fromActivity. Enterprise nature is now checked by a free function, isEnterpriseNature(loginEntity). The login is read from App.loginEntity, or from App.getOrCreateLoginEntity() where a non-null value is needed. So this file is mostly a mechanical rename. The task is to keep every behaviour the same while changing the calls it makes.

For messages I want to keep the meaning of each call, not fold everything into a plain toast. The neighbouring screens use viewDelegate.showToast for validation, but this screen used to tell failure apart from success. So each showFail becomes showErrorToast and showSuccess becomes showSuccessToast. That covers the empty-opinion rejection, the null compType guard and the "审核成功" message. The null compType path must still show its message and finish before the toolbar, list and request are set up. The audit success path keeps its order: toast, setResult(RESULT_OK), finish, then dismiss the dialog. A failed audit still leaves the dialog open for another try.

The login field is declared `LoginEntity?`. I keep it nullable and read App.loginEntity rather than getOrCreateLoginEntity(), because this screen only needs to decide whether to show a menu. It should not create a login just to decide that. That means isEnterpriseNature has to accept null and treat it as false. That is probably how the helper is written, but I need to check its signature before relying on it. If it does, a missing login means a read-only detail, as before.

The picture rows need care because the field names changed meaning. The old `text` and `fjId` become `fileName` and `url`. I still put the raw fj.fjId into `url`, not a finished address. The binder's renamed `getCompletePicUrl` lambda still runs it through NetUtils.getFujianDetailUrl, so the id must not be expanded twice. The three attachment loops need the same change. The binder arguments become `viewType` and `getCompletePicUrl`. Both companion start functions switch to Router.fromActivity, and their extras (key_id, key_type, taskKey) stay unchanged.

The first check is that the file compiles against the new base layer. Beyond that, tests should cover these cases. With launchType 4, an enterprise-nature login shows the approval menu, and a null or non-enterprise login does not. Attachment thumbnails still resolve to the detail URL built from the id. Rejecting with an empty opinion shows the error message and submits nothing. A successful audit returns RESULT_OK to a startWithTask caller and closes the screen. A null compType closes the screen straight away with its error message.